The names in the ad setup code in AdsManager do not match what the code does. The method named `initAds` only attaches a listener for the remote config in the database. `fetchOnce` starts the one-time background init. `isFetching` is a flag that is never cleared. `ConfigApi.fetchConfig` actually looks up the country. Readers of the startup flow are misled. The code should be renamed so each name says what it does, with no change in behaviour.

At present, `initAds` only adds a `RemoteConfigListener` to the database reference "V1", so it is a remote config fetch, not ad init. `fetchOnce` uses `getAndSet` on `isFetching` so only the first caller starts `AdsInitTask` on a new thread. The flag is never reset in production code, so it really marks "init started" and not an ongoing fetch. The Retrofit interface `ConfigApi` with `fetchConfig` hits the "json" endpoint whose answer `CountryLookupCallback` treats as a country lookup. I'll rename these to describe what they do. For the Retrofit interface I'll use the same names the other AdManager's interface is getting, `CountryLookupService.lookUpCountry`, so the two classes read the same and the flag matches that class's `initStarted`.

This is a rename only, so every caller has to follow. That covers `ConsentErrorListener`, `RemoteConfigListener`, `CountryLookupCallback` (including its doc comment), and the test helper `Launch.freshProcess`, which resets the flag. Whatever builds the Retrofit service probably needs a look too. No behaviour should change. The existing tests should still pass, and they should pin down that a second `startBackgroundInit` call does not start a second task until the flag is reset.